Several names in the code are misspelled, and the spellings are copied from file to file. The field and intent extra are "witchEye" instead of "whichEye", the init method is "initComponets", and there are "heigt" and "ALPHBET". These make the code harder to read and search. The spellings should be fixed everywhere without changing behaviour.

In ReadyActivity, the eye being shown is stored in a field called witchEye. It is sent to EyesightTestActivity through an intent extra keyed "witchEye", and the views are set up in initComponets. EyesightTestActivity reads the extra with getIntExtra and falls back to R_EYE when it is missing. That makes the extra key a contract between the two activities. If I rename it on the sending side only, every launch would quietly default to the right eye, and the left-eye run would test the wrong eye. So the key has to change to "whichEye" in both activities at the same time, and also in the doc comment that names it.

The same misspellings show up elsewhere, so I'll fix them together. initComponets appears in ClassActivity, MoreActivity and ScoreActivity. scr_heigtScale appears in ScoreActivity and EyesightTestActivity. EyesightTestActivity also has ALPHBET and cantouch. These are all private names or names inside the app, so renaming them changes no behaviour. The tests build intents with "witchEye" and read it back, so they need the new key too. The app test should still pass once updated: it checks that the right button sends R_EYE, the left button sends L_EYE, and the scores come out as before.